Tests that wait on the main looper with the session's idle-until helper stall when what they wait for is scheduled for later, such as animation frames or delayed posts. The helper only runs work that is already due, so those conditions never come true and the tests time out. Waiting should also let the looper's clock move on.

Today idleUntil loops until the condition holds or ten wall-clock seconds pass. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 50 ms. Under Robolectric's paused looper, idle() runs only messages due at the current virtual time and never advances the clock. Network answers and local broadcasts are posted for now, so they work. Animation frames and anything posted with a delay sit in the queue forever, because sleeping in real time does not move the looper's clock.

I am switching to idleFor(Duration.ofMillis(50)). That runs due work and also moves the virtual clock forward by 50 ms each pass, in step with the real sleep, so delayed work slowly comes due. I choose this over runToEndOfTasks, which would jump through every pending delay at once and could race through repeating animations. I update the Javadoc to say the clock moves. A test should pin down that a condition set only by a delayed post or an animation end now passes before the timeout.